The notifications screen keeps its context, progress dialog, list and swipe-refresh views in static fields. These stay referenced after the fragment is destroyed. That leaks the activity, and a late background load can touch dead views. Once the screen is gone it should let go of them, and a late load result should be ignored quietly.

Today onCreateView sets the static context, and the other statics (pd, NotiRv, mSwipeRefreshLayout, mSwipeRefreshLayout2) are probably set alongside it. Nothing ever clears any of them. After the fragment is destroyed, the activity and its view tree stay reachable from the class. The GetNotificationListByuserid task's onPostExecute only returns early when context is an Activity that is finishing. Otherwise it goes on to use pd and the views. I want an onDestroy that nulls these fields. It should do so only when context == getActivity(), so that a newer instance that has already taken over the statics is not wiped by an older one being torn down. Making the fields non-static would be cleaner, but refresh() and the task have no instance to reach them through, so I'm keeping the static design.

onPostExecute then also has to bail out when pd is null, because a result can arrive after the clearing. A destroyed fragment's load finishing must not throw. Sent_Fragment shares the same pattern and gets the same treatment. A test should destroy the fragment with a load in flight and check that nothing crashes and that the statics end up null. It should also check that destroying an older instance leaves a newer instance's fields intact.